In the seller's product page, emptying the cart leaves the cart popup showing the lines that were in it before. The total resets, but opening the popup still lists stale products that are no longer in the cart. The popup should show an empty list once the cart is empty. Tapping a product should open the goods detail page that the rest of the mall now uses.

In SellerProductFragment, the cart callback handles two cases. When the list has entries, it computes the total with caculateTotle(list.get(0).getProducts()). Otherwise it only calls caculateTotle(null). That else branch never touches cartPopWindow, so the popup keeps whatever setDatas last gave it. After the last line is removed, the popup still shows old lines.

I'll have the empty branch pass an empty ArrayList<CartProductBean> to cartPopWindow.setDatas. I'm choosing an empty list over null because I don't know that setDatas handles null. The popup may not have been created yet, so the call is guarded by a null check. This way an empty cart gives an empty popup and a zero total together.

Separately, the child adapter's item click should launch GoodsDetailActivity instead of GoodsNewDetailActivity, with the same product id. That swap is being made across the other screens too, so the import changes with it.

A test should empty the cart with the popup already built and check that it then lists nothing and the total reads zero. It should also empty the cart before the popup exists and check that nothing crashes.